Org tree nodes built in ModelUtil always come out with type -1, whatever kind of node they are. Organizations, staff, devices, VMRs and third-party nodes should each get their proper numeric type from the server's node type string, so callers can tell them apart.

Right now the mapping compares string literals like "ONT_ORG" against orgNode itself, which is the object being built and not a string. Those equals calls can never be true, so every node falls through to the else branch and gets setType(-1). The real type string comes from the server response. The tree-node data class in GetTreeNodeInfoByIdsResponse does not yet expose it, so it needs a type field and a getType() getter alongside id, parentId and oldId.

The fix is to compare each literal against node.getType(). Keeping the literal on the left means a missing type, which arrives as null, still lands on -1 and does not throw. Unknown type strings also still map to -1. The numeric codes stay the same: ORG is 1, STAFF is 2, VMR is 3, DEVICE is 4 and THIRDPARTY is 5. A test should feed each of the five strings, plus null and an unknown value, and check the resulting type.